Several identifiers in the runes speed code are misspelled. RunesManager and MiniRunesManager use isInitSuccesful. RunesManager's Cocos2d-x reflection code uses aClassCoco2dxHelper and getctivity. The two speed dialogs use sppedTypeIndex. These typos make the code harder to read and search, and they invite new copies of the same misspellings. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In RunesManager, the private flag isInitSuccesful starts false. setSpeed checks it to decide whether to call initTools first, and the init success path sets it to true next to isInitRunes. The Cocos2d-x speed path does the following through reflection: it looks up Cocos2dxHelper, gets its getActivity method, and invokes it statically to obtain the activity. The local names for that class and method are misspelled as aClassCoco2dxHelper and getctivity. None of these are public API. The flag is private and the others are locals, so renaming them cannot break callers. The reflection lookups use string literals, which already read "org.cocos2dx.lib.Cocos2dxHelper" and "getActivity" and stay as they are.

I will correct the spellings to isInitSuccessful, aClassCocos2dxHelper and getActivity. The local name getActivity does not clash with anything, because it only shadows in the variable namespace, and the call becomes getActivity.invoke(null). MiniRunesManager has its own private copy of the misspelled flag, which I fix the same way. RunesDialog and MiniRunesDialogView each have a local list sppedTypeIndex, which becomes speedTypeIndex. The engine de-duplication logic around those lists stays exactly as it is. Every reference has to be renamed together, or the build fails. A successful compile is the real check here. A test could still confirm that setSpeed before init still triggers initialization.